The menu screen's view model no longer builds against the updated data layer. The Room entities for menus, meals and order windows now use different constructor parameter names, and so does the meal DAO's price update. Days state is now read through accessor calls. The repository and the Retrofit service now declare nullable response payloads for days, recommendations and service advisories. MenuViewModel needs to compile against these APIs again. It must also keep writing exactly the same values into the same columns, with the same caching and refresh behaviour for the weekly days list. Otherwise menus cannot be stored, priced or displayed.

MenuViewModel sits between the menu repository and the Room database. It reads the week's days from the repository. It decides in getDaysList whether to refetch, based on cached DaysState values: days info, last refresh date, today's date and the building's last day. addMenuToDB writes Menu, order window and Meals rows through named constructor arguments. updateMenuPrices later patches each meal through updateMeal. The code uses several old names: `restaurantName`, `restaurantTag`, `locationId`, `emoji`, `ratingColor`, `detail`, `mealComesWith`, `isOrderPossible`, `isFavourite`, and on the DAO `priceBeforeDiscount`, `isPro`, `creditUsed`. It also reads DaysState as plain properties.

The collaborators have moved on. The database Menu and Meals classes and the window entity now name their parameters after the API fields: `restaurant`, `restaurantTags`, `branchId`, `categoryId`, `emojiName`, `avgRatingColor`, `description`, `comesWith`, `canPlaceOrder`, `soldOut`, `deliveryFees`, `isMealFavourite`, and `date` on the window. DaysState now exposes explicit getters such as `getLastDayOfWeek()` and `getDaysInfo()`. The repository exposes `daysList` as a property. The service now returns `ApiResponse<DaysResponse?>`, `Recommendations?` and `ServiceAdvisoryResponse?`. None of this compiles against the view model as it stands.

I keep named arguments everywhere and rename them, rather than switching to positional calls. The entities have many same-typed fields, so positional calls would hide a swap. I also avoid `!!` to force non-null return types. The nullability now comes from the service layer, so the honest fix is to widen the view model's signatures: `LiveData<Resource<DaysResponse?>>`, `Resource<ServiceAdvisoryResponse?>` and `Resource<Recommendations?>`. `menuResponse` and `menuPriceResponse` become `MutableLiveData<Resource<ApiResponse<...>?>?>`.

The risky part is the old overloaded naming. Today `branchId = categoryId` stores the category, and `locationId = menu.branchId` stores the branch. Under the new names these become `categoryId = categoryId` and `branchId = menu.branchId`. I have to map by meaning, not by the old label, or categories and branches will silently trade places. The same applies in updateMeal: `date` becomes `dateString`, `deliverAtHome` becomes `deliverLunchAtHome`, and `savings = meal.saving` becomes `saving`. There are smaller traps too. Menu keeps `deliveryFee` while Meals now wants `deliveryFees`. The `!!` on `restaurantTagsAr` keeps its current behaviour, and I am not changing that here.

Callers of these functions probably need a look. Anything observing getDaysList, getMealRecommendations or fetchServiceAdvisories now receives a nullable payload. OrderConfirmationWithRecommendations calls getMealRecommendations from fetchRecommendations, which is changing alongside this, and it should handle a null Recommendations. Observers of menuResponse and menuPriceResponse may now see a null Resource. The days-refresh condition itself stays the same. It still falls back to `fetchDaysListFromNetwork(false)` whenever any cached piece is null or empty.

A test should insert a menu with its meals and order windows through addMenuToDB, then read the rows back. It should assert that category id and branch id land in their own columns, and that the emoji, rating colour, description, comes-with, sold-out and delivery-fee values match the source. A second test should run updateMenuPrices and check that original price, pro flag, saving, credits used and branch id are updated for the right meal. A third should check that getDaysList hits the network without clearing stored days when DaysState has no days info.